Two problems in the WeChat API controller. The getQueryAuth log line never prints the auth result. And when the downstream call returns a code other than "0000", the response goes back without the real code or a failure message. Failures should be visible to callers and in the logs.

In jump, the logger call passes queryAuthResult as an argument, but the message "getQueryAuth" has no {} placeholder. SLF4J-style loggers quietly drop an argument that has no placeholder to fill, so only the literal text gets logged. Adding a placeholder is the fix. Concatenating strings would also work, but a placeholder keeps formatting lazy and matches how parameterized logging is normally used.

In the second method, rspVO is only filled in when rspBO.getCode() equals "0000". On any other code it keeps whatever defaults it was built with, probably a null code and message, so the caller can't tell a failure from an empty reply. I'm adding an else branch that passes rspBO's own code through and sets a generic failure message "失败！", which mirrors "成功！". Passing the code through keeps the downstream diagnosis. I'm not copying any downstream message text, because I haven't checked what rspBO carries. The equals call still throws if getCode() returns null; that needs a separate look. A test should check that a non-"0000" code comes back unchanged with "失败！".